HapticClickAction2 and its sibling click handlers implement the project's own zero-argument callback interface, functions.ClickAction, with a run() method. Callers expect Kotlin's standard no-argument function type. The wrapper should be usable wherever a plain Kotlin lambda is expected, without adapters, and behave exactly as it does today.

HapticClickAction2 currently implements functions.ClickAction. It holds a wrapped functions.ClickAction, a View, a runtime.ValueState and an int variant, and its run() switches on variant. The class comment says every variant does the same thing: haptic feedback plus hiding the menu. The problem is the interface. Related classes such as OnboardingActionHandler are typed against kb.a, and the selectable modifier in LanguageRowsContent casts onClick to functions.ClickAction.

Adding an adapter would stack one more indirection on top of a type that is really just a no-argument function. I'd rather implement Function0 directly, retype the wrapped field and the constructor parameter to Function0, and rename run() to invoke(). The switch body stays as it is. Whatever the body does with wrapped probably still calls run() and needs to become invoke(). Callers that construct HapticClickAction2 with a ClickAction also need a look. ClearStateAction, StartRecordingAction and ProcessAudioAction get the same rename, and they still say "implements ClickAction", so their class headers need checking. A test should check that invoke() returns the same result as run() did for each variant and that it still reaches the wrapped callback.